The block classes and the game scene are full of redundant casts. They cast TMX object property entries to TMXObjectProperty and then cast their values to String. They also cast the coin region to TiledTextureRegion just to read its height. This makes the bonus-block code hard to read, and it keeps imports alive only for the casts. It also ties the code to one concrete texture region class for no reason. The code should read the property values and the coin height directly, with no casts. Gameplay must stay exactly the same: coin rewards, coin placement above the block, and bonus selection.

In BonusBlockItem, the first TMX property decides what a hit block gives. The code checks it against "coin" and later switches on it, to "baloon" and other cases. Both reads cast get(0) to TMXObjectProperty, and the switch also casts getValue() to String. The coin's spawn height is the block's Y plus half its height, plus 20, plus half the coin region's height. To get that last value, the code casts resourcesManager.coin_region to TiledTextureRegion. In other files, HiddenBlockItem already holds the list as TMXProperties<TMXObjectProperty>, so get(0) probably returns the property type and getValue() probably returns a String. coin_region is passed straight to CoinBlock, next to an ITiledTextureRegion import, so its declared type probably already exposes getHeight(). I still need to check that before I depend on it.

I want to remove the casts rather than add typed helper methods. The casts add nothing when the generic and interface types already give the right types. A helper would just be more surface to maintain. Once the casts are gone, the TiledTextureRegion and TMXObjectProperty imports in this file are unused and can go. The same pattern appears in HiddenBlockItem, DestroyableBlockItem and several places in GameScene, such as enemy creation, the maximum_score switch and the skeleton timer parse. It is best to clean them all together so the style is consistent. GameScene also has a Fixture import to check for the same reason.

Behaviour must not change. The isEmpty() guard and the size() > 1 guard stay in place, and the arithmetic for the coin's position stays the same. A null property value would still throw on equals() or in the switch, exactly as it does today. A useful test hits a bonus block whose first property is "coin". It should check that the coin count goes up, the score rises by 50, and the CoinBlock's Y equals the block's Y plus half the block's height plus 20 plus half the coin's height. A second test should check that a non-coin property still reaches the switch.